The vertical drag handler in CenterResizer uses misleading names. The pointer offset is held in a variable called "height", and the press position is called startY even though it is a screen coordinate. The names should say what the values are, so the resize maths is easy to follow.

On press, the handler stores the target's height from c() and the pointer's screen Y. On drag, it subtracts the stored Y from the current screen Y, adds the result to startHeight, and keeps the outcome within the target's min and max height. The arithmetic is right, but the intermediate value is named "height" although it is a vertical offset. That makes "startHeight + height" read like adding two heights. The field startY also does not show that it holds a screen coordinate rather than a local one.

I will rename the field to startScreenY and the local to y. That pairs each value with its source, getScreenY, and leaves the formula unchanged. I will not touch the split between reading c() and writing d(), or the clamping. A test only needs to confirm that behaviour stays the same: a start of 200 with a 30-pixel downward drag still gives 230, still bounded by the min and max height.